The phone transfer screen state uses field types that don't fit how the screen uses them. Amount suggestions are held as integers while the selected suggestion is a string. Frequent contacts use a separate model rather than the domain contact type. The state should carry the types the screen actually works with, so it compiles and the selection and contacts line up.

Right now `PhoneTransferUiState` stores `amountSuggestions` as `ImmutableList<Int>`. But `selectedAmountSuggestion` is a `String?`, and `amount` is a `String`. That means every comparison or assignment between a suggestion and the selection needs a conversion. Making the suggestions `ImmutableList<String>` gives them the same type as the selection and the amount field. It also matches `PaymentUiState`, which already has `amountSuggestions: ImmutableList<String>` next to a `String?` selection. `frequentContacts` is typed as `ImmutableList<FrequentContactModel>`. I'll switch it to the domain `FrequentContact` from the phone transfer domain model package and add the import. The reason is that this is probably what the data layer already hands over, and it avoids keeping a parallel UI model in sync.

Defaults stay the same: both lists are still empty, and the other fields keep their current values. I still need to check the view model and composables that fill these lists. Anything that produces integer suggestions or maps into `FrequentContactModel` has to change. A quick test should confirm that choosing a suggestion sets `selectedAmountSuggestion` to exactly that string, and that contacts pass through unchanged.